Several shared scene fields have names that mislead. The field called topDecoration is really the push hint that tells the player to press. Others are misnamed too: remainingTries, savedSpeedFactor, speedFactor, hasExtraBonus, difficultyLevel and slowMotionLocked. Readers of trigger and level code misread what it does. The fields should be renamed to match their roles, with behaviour left unchanged.

This indicator checks each frame whether it overlaps scene.ball. If it does, it shows scene.topDecoration with a(true) and places it with b(), passing brakeButton.E() and the sprite's own F(). Level31Scene.changeStep does the same whenever hasExtraBonus is set, and that flag is enabled together with loadPushTexture. So the sprite is a push hint, not a decoration. The neighbouring names are misleading in the same way: difficultyLevel actually counts speed taps, and slowMotionLocked actually gates the tile change.

I'll make this a pure rename of the field in the shared scene base class: topDecoration becomes pushHint, plus the other fields to names matching their use. The same methods keep being called with the same arguments and conditions. Every trigger, touch area and level that uses these fields needs updating at the same time, because a single missed reference fails to compile. I'll also rewrite doc comments that name the old field. There is nothing new to test. The existing level behaviour should stay exactly as it is, and a clean build is the main check.